The message-forwarding sentTime listener, like the other write-completion listeners around it, is typed against short, unclear names (f_2 and l) rather than the standard Google Play services task listener and task types. This makes the code hard to read and maintain. It should use the public OnCompleteListener and Task types, with no change in behaviour.

Today ForwardFirstWriteCompleteListener implements f_2, and its onComplete takes an l. Once the first sentTime write finishes, it writes saveSentTimeMap under SafetyAppMessages/senderId/receiverId through databaseRef.w(...).D(...). It does this whatever the first write's result was, and it passes an empty anonymous f_2 to d. Only the interface and parameter types change. The same pattern is being moved over in FirstWriteCompleteListener, MessageWriteCompleteListener and the other listeners, so this class should match them. I will swap the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and retype both the outer and inner listeners.

Some sibling listeners also rename the database calls to child, updateChildren and addOnCompleteListener. In this file I keep the w/D/d chain for now. I still need to check that d accepts the new listener type, or the build breaks. The raw, unparameterised listener and Task stay as they are. The behaviour to hold in a test is that the second write still runs when the first write fails, and that the inner callback does nothing.